Every ball object builds its own shape renderer as soon as it is created, even though only aim drawing uses it and balls are never disposed. With many pooled balls, this wastes native graphics resources and memory. The renderer should be shared across balls and created only when first needed.

Right now `Ball` has an instance field `shapes` that is initialised with `new ShapeRenderer(100)` in its declaration. Each ball constructed, including pooled ones, therefore gets its own renderer. `drawAim` is the only place I know of that uses it, and the comment says only ArrowBall draws the circle. Balls are never disposed, so these renderers and their native buffers pile up for the life of the program. Disposing per ball would mean tracking ball lifetimes through the pool. It is simpler to have one static renderer for the whole class.

I'll make `shapes` static and uninitialised, then create it lazily at the top of `drawAim` when it is null. That also keeps the GL-backed object out of construction paths that may run before a context exists. Drawing is single-threaded on the render thread, so the null check needs no locking. Any other code that touches `shapes` needs a check to confirm it handles the field being null or shared. A test should confirm that creating many balls allocates no renderer, and that repeated `drawAim` calls reuse a single instance.